Date formatting and parsing across the app still go through DateFormats in app.lifecycle, a lifecycle package that has nothing to do with time handling. Its entry points are also inconsistent: some call sites use formatDateTime, others format, and parsing is split between parse and parseDateTime. The IPO detail mapper, along with the other mappers and cells, should use the shared time-formatting utility in util.time, with one name for formatting and one for parsing. The displayed dates, patterns and fallbacks must stay exactly as they are now.

IpoDetailMapper formats dates in four places, all with DateFormats.formatDateTime. The offering date uses "dd.MM.yyyy" and is formatted twice: once for ofertaDateText and once for detailsDateText, which the comment says mirrors ofertaDateValue. The offering start and end use "dd.MM.yyyy, HH:mm". Every call sits behind a null check and a catch of Throwable. On failure the offering-date texts become null, and the start and end leave formatted as null. The mapper has no date logic of its own. The only problem is that it depends on a helper in app.lifecycle.

I point every call at DateFormatters.format in util.time and change only the import. I leave each pattern string, each null guard and each catch as it is, so the output and failure behaviour should not change. I could keep a formatDateTime-style name in the new class, or leave a thin alias in DateFormats. That would leave two spellings for the same operation, and other call sites already use a plain format, so I settle on format for output and parseDateTime for input.

The same rename reaches PayoutConverter, the ipo DateFormatter, RegistrationMapper, OrderShowResponseMapper, IpoBannerConverter, MelteNorScreenMapper, MarketSentimentCell and IpoDetailsMapper. More files use the old class too, and I still need to find them all before DateFormats can go. DateFormatters.format has to accept the date-time types these call sites pass, which includes LocalDate in MarketSentimentCell, and it has to use the same locale for month names. A test should check that "dd.MM.yyyy" and "dd.MM.yyyy, HH:mm" give the same strings as before for a fixed LocalDateTime. It should also check that a null date or a formatting failure still gives null text rather than throwing.